Listings with 10, 20, 30 or any other bed count ending in zero are shown as "Studio" in the availability card's bed and bath summary. Only an actual zero-bed listing should read "Studio". Every other count should show its real bed text, so that users are not misled about unit size.

In getFormattedBedAndBath, once beds, baths and area are all non-empty, the code checks beds.contains("0 beds") to decide whether to print "Studio". Because that is a plain substring test, "10 beds" or "20 beds" also contain "0 beds" and get relabelled. I could switch to equals("0 beds"), but that would stop matching if the beds text ever carries a prefix or trailing words, and the current looseness around the zero probably exists for that reason. Instead I want a match where "0 beds" is either at the start or preceded by a character that is not a digit or a decimal point, with anything allowed after it. Excluding the dot keeps values like "2.0 beds" from counting as studios. Adding DOTALL lets text that contains line breaks still match.

The null and empty handling, the baths/area formatting and the fallback string stay as they are. The javadoc should say that only a zero count turns into "Studio". Tests should check that "0 beds" gives "Studio, …". They should also check that "10 beds", "20 beds" and "2.0 beds" keep their own text, that a non-digit prefix before "0 beds" still gives "Studio", and that a missing baths or area still returns "".